The search history view still refers to its two sections by their old binding names, popular and history. The layout now uses generic first/second names, matching the lists it already uses, so the view no longer builds. It should show and hide both sections as before.

SearchHistoryView already uses listFirst for the history list and listSecond for the tag list. Its visibility calls, though, still go through groupPopular and groupHistory. The layout's Group ids have probably moved to the same first/second naming, so those generated binding fields no longer exist. Other views in this batch are being moved onto renamed binding ids too. I will point the tag section at groupSecond and the history section at groupFirst. The logic stays as it is. When searchTags is empty, or statusLiveData has no value, the tag group is gone. Otherwise it is visible with a FlexboxLayoutManager. setData hides groupFirst for an empty list, and otherwise shows it and fills historyAdapter.

I am not adding wrapper accessors under the old names, because that would keep two names for one view. Next I will check that each Group references the right list and that nothing else still uses the old ids. A test should cover an empty and a non-empty history list and tags, including when tags are missing.